The last-seen list's paged data source no longer builds against the reworked shared product paging base: its overrides use the old property names and it imports the product API from its old package. It should compile again and keep its load-more and empty-state behaviour unchanged.

Today ProductLoadPagedDataSource overrides allowLoadMore (returning loading), isAllowEmptyState (returning hasNextPage2) and a mutable isCanLoad that starts false. It imports ProductApi from searchproduct. AbstractProductPagedDataSource now declares open vals showEmptyViewWhenNoSearchResult and hasLoadMore and takes ProductApi from app.options. So this class's overrides no longer match anything in the base, and the constructor parameter has the wrong type. I could add old-name aliases to the base, but the sibling sources (ProductListPagedDataSource, SearchProductPresenter) are already moving to the new names. Renaming here keeps a single vocabulary across all of them.

I rename the overrides to hasLoadMore, showEmptyViewWhenNoSearchResult and canLoadMore, and switch the import. The getter bodies stay as they are, and the doc comment still holds: every flag starts false. The meaning of hasNextPage2 is unclear, but I leave it alone. I still need to confirm that the base declares canLoadMore as an open var. A test should pin that hasLoadMore follows loading, the empty view follows hasNextPage2, and canLoadMore starts false.